The view and business classes carry redundant casts on values from typed event parameters, and there are unused local variables such as the ConfiguracaoView result. These produce compiler and IDE warnings and make the event handlers noisier to read. The code should be cleaned up with no change in behaviour.

In TelaInicialView, visualizarConfiguracao assigns the result of showView(ConfiguracaoView.class) to a local configuracaoView that is never read. mudarTitulo casts parameterEvent to ParameterEvent<Modalidade> even though the observer parameter is already declared with that exact type, so getTypeParameter() already returns a Modalidade. Both are just warnings: an unused variable, and an unnecessary cast that also hides the fact that the generic type flows through. I drop the local and keep the bare showView call, since it may still matter for its side effect of displaying the view. I also remove the cast so the typed call stands alone.

The same pattern appears in other handlers that take ParameterEvent or ParameterWindowEvent with a concrete type argument. In SelecionarPoltronaBS there are casts to VendaPassagemVO and Collection<PassagemEmbarcadaVO>, plus a redundant inner cast before getConfirmacaoVendaReservaPassagem. In ServicosEmbarcadaView there is a LocalDate cast inside the lambda. I keep the explicit Function cast in that lambda, because its comment says it pins the showView overload. No test needs new assertions, since behaviour is unchanged. The build compiling cleanly with those warnings gone is the check.